Today, calling fsbGetAll or emitAll on a result set does nothing: the buffer is left as it was and the document handler gets no events. Both should deliver every value of the result from the first, whatever was read before, so callers can fetch or stream a whole result in one call.

In XResultSetImpl, fsbGetAll and emitAll are empty stubs whose comments say they do nothing. The class already has beforeFirst, nextValue, fsbGet and emit for single values. So I can rewind with beforeFirst and loop nextValue, calling fsbGet with accumulate true for each value or emit for each. That way I do not write a second serialization path. For fsbGetAll, the bAccumulate flag applies once, up front: if it is false I clear the buffer first, and every value after that is appended. Rewinding matters because a caller may already have read some values with nextValue, and "all" should mean from the first. I don't keep the cursor position. After the call the set is exhausted.

Because I rely on beforeFirst, a prepared statement that is executed again should also start its result set from the first. GlobalPreparedStmtImpl looks like it reuses m_rsimpl across runs, so it probably needs a beforeFirst after initialize. Tests should read one value and then call fsbGetAll with a prefilled buffer and accumulate on, expecting the prefix followed by all values. Then emitAll into a registered handler should give all values again. A prepared statement executed twice without reading its first results fully should give the full second run.